Loading the paste configuration has a gap. It reads every key/value row into the caller's map, and if the default_item key is missing it inserts a row with value 0. That insert commits on its own, separately from the read, so the two steps are not one unit. A failure partway through can leave the database and the caller's map out of step. The filter configuration DAO has the same problem. I want the whole load, including any default it writes, to commit or roll back together. I also want to keep building against the adapter classes, which now live as top-level types in app.dravato.

Today the static loadAllWithDefaults in PasteConfigDaoImpl clears the caller's HashMap and queries every row. If default_item is absent, it calls dao.insert with a new PasteConfigEntity("default_item", "0") and then puts the value into the map. The class comment says the loader opens no outer transaction. insert runs in its own transaction through the adapter, so the default is durable as soon as insert returns, whatever happens next. I keep the static loader as it is. I add an overriding instance method, loadAll, that begins a transaction on __db, calls loadAllWithDefaults(this, localConfig), marks the transaction successful and ends it in a finally. The insert's own transaction then nests inside the outer one and commits only with it. Wrapping the call site keeps the static helper usable where a caller already manages a transaction. Putting the transaction inside the static method would force one on every caller. The @Override means the base class, PasteConfigDao, probably has to declare loadAll, and that still needs a look. FilterConfigDao gets the same method, and its base changes to ConfigDao, which probably declares it too.

The adapter types move. ConfigAdapters.InsertAdapter and ConfigAdapters.DeleteOrUpdateAdapter become the top-level app.dravato.InsertAdapter and DeleteOrUpdateAdapter. So the imports, the field types and the constructor calls change, while the argument values 9 and 11 stay the same here. I also update the header comment to say loadAll wraps the loader.

Edge cases: if the query or the insert throws, endTransaction runs without success and the default insert is rolled back. The map may still have been cleared, because clearing happens before the query. A test should check four things. A successful loadAll on an empty table leaves a persisted default_item of 0 and the map entry. A forced failure after the insert leaves no default row. Existing rows are loaded unchanged. The insert and update adapters still work through the renamed types.